The login-tests action sets the processing dialog's mode with bare byte literals, 11 for the GPS test and 12 for the URL GPS test. Nobody reading the test code can tell which dialog mode is meant. These calls should name the mode they select, so the intent is readable and stays correct if the values change.

In ActionActivityLoginTests, the runnable that builds gpsTestProcessingDialog calls setMode((byte) 11) before showing the dialog. Later the precondition step calls setMode((byte) 12) on the same dialog before a worker thread starts. The numbers mean nothing on their own. If ProcessingDialog ever renumbers its modes, these call sites silently pick the wrong one. I will refer to named constants on ProcessingDialog instead: MODE_GPS_TEST for the dialog shown during the GPS test and MODE_URL_GPS_TEST for the later state. Keeping the constants on the dialog class, and not as private fields here, keeps one source of truth that other callers can share.

Since no other file changes with this, ProcessingDialog probably already declares those constants. I still need to check that they exist, are bytes, and hold 11 and 12 respectively, so behaviour stays the same. It is also worth searching for other raw setMode byte literals elsewhere. A test should confirm the dialog ends up in the same mode as before on both paths.